The summary screen's startup routine asks HelperData.getInstance() for the shared helper again before each rank-list and change-issue request. Each time it stores the result in a fresh local, helperData2 through helperData5. The numbered names suggest five separate helpers, but the singleton always hands back the same instance. The aim is a cleanup with no change in behaviour: the same requests, in the same order, with the same arguments and callback, written so that the code plainly uses one shared helper. Related screens are getting the same treatment, folding redundant temporaries into direct assignments.

Right now dataInitAfterCheckVersion already has a local helperData, and it uses it for the paid ranking request. Then, for the free and grossing rankings and for the two change-issue calls, it fetches HelperData.getInstance() again into helperData2, helperData3, helperData4 and helperData5. Those names are misleading. Someone reading them might think the requests run on separate helper objects with separate state, when getInstance returns the same object each time. That is how a singleton accessor normally behaves, though I should still check its body to be sure it never builds a new object.

My plan is to keep the existing helperData and send all five requests through it, dropping the extra getInstance calls and locals. Another option is to call HelperData.getInstance() inline at each call site. That would still hide the fact that everything shares one helper, and it is noisier, so reusing the local is the clearer choice.

The arguments stay exactly as they are. That covers Constant.mCountry, Constant.mStore, the ranking-type constants, Constant.mRankingGroup, the 1 and SUMMARY_APP_COUNT paging values, and Constant.mBeforeDays. For the change-issue calls it covers type 1 and type 2 with mBeforeDays passed for both day parameters, and SummaryActivity.this as the callback. I will also keep the comment explaining that type 1 feeds addRiseApps and type 2 feeds addDropApps.

One edge case: if HelperData keeps any per-request state, the calls were already sharing it before this change, so nothing new is introduced here. A check for this would confirm that all five requests still go out in the same order with the same arguments, and that the summary lists fill in as they did before. AppInfoActivity gets the same kind of tidy-up separately, where temporary variables collapse into direct assignments to mStrFrom, mIndex and the action-bar subtitle string.